A location lookup that gets no fix before its retries run out never finishes cleanly. The caller only learns of the failure when its own wait expires, and the thread running the lookup keeps looping forever. Giving up should report "no location" promptly and let that thread end.

Today, when the timeout fires and no retry is left, LocationFinder2 removes both the GPS and network listeners and then stops. The comment there says it: giving up calls no callback, so LocationFinder's wait simply runs out. Because nothing ever calls onLocationFound, whatever on the LocationFinder side quits the Looper probably never runs. The lookup's thread is left parked in Looper.loop for good, and the caller learns of the failure only from its own timeout. The simplest fix the code allows is to call callback.onLocationFound(null) after removing the listeners. The callback already exists, so I only widen its contract and document null as "none came in time."

That puts the burden on every LocationCallback to handle null. I still need to check that LocationFinder's callback maps null to an undefined result and quits its Looper, rather than dereferencing the null. The callback is called from the timer's thread here, not necessarily the Looper thread that the javadoc describes, so how it is handled there also needs a look. A test should enable location with no fix ever arriving and assert that getLocation comes back undefined. It should also assert that no new thread is left in Looper.loop afterwards.